In the tipping page's menu setup, the local names are misleading. The array that holds the single "sales tax settings" entry is called as if it held currency choices, and the dropdown window has a cryptic abbreviation. Readers are misled about what the menu contains. The names should describe what they hold, and behaviour should stay exactly the same.

In prepareMenuWindow, the one-element string array holds only the R.string.sales_tax_settings text, yet it is named selectCurrenciesOption. The name was probably carried over from the currency menu code. The DropDownMenuWindow is called drp, which says nothing. Both are locals used only inside this method: the array is passed into the MenuListAdapter constructor, and the window is used for showCalculatorMenu(menuButton) and then handed to the adapter. So I can rename them to salesTaxOption and dropDownMenu without touching anything outside the method.

I keep everything else as it is. The dropdown is still shown before the adapter is attached, the same resultPopulateAdapter and the (short)4 mode are passed, and setKeyBoardhandler is still called. This is a readability pass that runs alongside similar renames in MenuListAdapter and CurrencyListSelector. There is no behaviour to pin down with a new test. A quick check that the menu opens and the sales tax row still appears and responds is enough.